Theme classes read the same per-theme settings under different field names. This one uses hexColor and labelColor. Others use colorCode, primaryColor or colorHex for the accent, and labelColor for the label text. A reader can't tell that these are the same value, and every new theme picks yet another spelling. The wanted outcome is one consistent name for the theme's accent colour and one for its text colour, used the same way by every theme.

Here the accent colour goes out as config.hexColor in two places. One is the weather widget built at 3/7 of the width. The other is LauncherUtils.addAnimatedView, where "#" is put in front of it, so it has to stay bare hex digits. The icon's themeColor comes from config.labelColor. Other themes reach for colorCode, primaryColor or colorHex for the accent, and labelColor feeds textColor there. The settings object is probably shared, so these look like aliases for two values. I want a single accent field, color, and a single text field, textColor.

I'd rather rename than keep the old fields as deprecated aliases. Aliases would leave the same confusion around and risk two copies drifting apart. Every theme referencing the old names has to switch in the same pass, including TrendyHitechTheme, GridLayoutTheme and SpacePlusTheme5, plus others I still need to check. Whatever fills the config object also needs a look. In this file, labelColor feeds themeColor and not textColor, which stays the literal "FFFFFF". That looks odd, but I'll keep the mapping and only change the name. The value format must not change, since the "#" prefix relies on bare hex. A test should build each theme from one config and check that widgets, animated views and icons get the same colour strings as before.